In the detail chat row, several local names say the wrong thing, which makes the code harder to read and review. The image-loading method takes a list of integer photo IDs but calls it `imgUrl`. The array of full-size image URLs passed to the photo viewer is called `arr`. The "busId" attribute read from the message is stored as `msg`. The colour used for the description text is called `cologer`. I want each name to describe what it holds, so readers stop misreading the code. Behaviour must not change: same images, same click handling, same text.

The row's `loadImages` method receives a `List<Integer>` and names it `imgUrl`. Every element is a numeric photo id, which the loop reads into `imgId`. That id is appended to `BuildConfig.ENVIRONMENT.HostPhotoUrl` together with the `SysImageSizeConfig.RawImage` suffix to build the real URL. So the parameter name claims something it isn't. A reader could easily think the list already holds URLs and be confused about where concatenation happens. I will rename it `photoIds`. The array filled with those built URLs is called `arr`, and a comment above it says it holds the original-image addresses. It is what the click listener passes to `PhotoViewViewpagerActivity.startActivity` along with the view's tag as the start position. `rawImageUrls` states that directly.

In `onSetUpView`, the value read with `message.getStringAttribute("busId", "")` lands in a variable called `msg`. That sits next to `messageStr`, which really is the message body, so the two are easy to confuse. Calling it `busId` makes the comparison against `mDetail.getId()` read as what it is. Further down, `cologer` is unclear. It is the second colour argument to `SpanTextUtil.setTwoColorText` and applies to the description part of the text, so `descriptionColor` fits. `colorPrimaryDark` already says what it is, so I leave it alone.

I am choosing plain local renames over anything structural. There is no need to extract the URL-building into a helper or to reshape the listener. All of these names are local to the method or the anonymous class. The one captured variable, the URL array, is final and referenced inside `onClickInternal`, so renaming it also means updating that reference and the assignment in the loop. Nothing outside this class can see these names, so no callers need updating. The related renames elsewhere, such as `mImageUrls` in the viewer activity, are independent field and parameter renames and don't affect this file's calls.

The edge cases to keep intact are the counting and layout logic. `count` still comes from the list size. The second image row becomes visible only when there are more than 4 ids. Indices below 4 go to the first parent. Each URL is written into the array at the same index as its image view, so the tag-to-position mapping the viewer relies on stays aligned. I'll make sure every use of the old names is replaced and none is left pointing at a stale identifier. Because the old name would no longer be declared, a missed rename would fail to compile rather than misbehave.

Since nothing functional changes, there is no new behaviour to test. A check worth keeping is that, for a list of photo ids, the array given to the viewer contains host plus id plus the raw-size suffix, in list order. Tapping the i-th image should open the viewer at position i. Building and exercising the row once is enough to confirm the renames are consistent.